In ShareActivity, the method that wires up the keyboard and comment-sheet listeners is called setupListeners2. The name says nothing about what it does, so readers have to open the method to understand setup. It should get a name that describes its job, with no change in behaviour.

Right now the setup flow calls setupBottomSheet, then setupListeners2, then updateShareButton. From the comment at the start of setupListeners2, the method applies the layout rule it shares with onPreviewLinkLoaded. A link hides both the sheet and the add-post bar. Without a link, the bar shows while the keyboard is up. So its real job is keyboard and sheet listeners, and the numeric suffix hides that. ReplyCommentFragment has the same kind of name in setupListeners3, which I'm renaming to setupInputBarListeners alongside this, including the comment there that mentions it.

I'm choosing setupKeyboardAndSheetListeners, not just adding a doc comment, so the call site reads clearly by itself. The method is private, so the only reference to update should be the call in the setup block. A quick search for setupListeners2 elsewhere is still worth doing. Nothing changes at runtime, so no new test is needed. Existing behaviour around link previews and the keyboard should stay as it is.